When a Salesforce channel is configured with a proxy host and port, its login and API calls do not actually go through that proxy. The proxy selector only matches a request URI identical to the proxy host string, which a real Salesforce endpoint never is. Salesforce traffic should be routed through the configured HTTP proxy.

Right now SalesforceProxySelector.select returns the HTTP proxy only when the request URI equals new URI(host), the proxy host string parsed as a URI. A real request such as an https login endpoint never equals a bare host like "localhost", so every real call falls through to the previous default selector and bypasses the proxy. I'll keep parsing host, so a malformed host still lands in the existing URISyntaxException handling, and route any request whose scheme is http or https, ignoring case, to the proxy at host:port. Anything else, and a URI with no scheme, still goes to the old default. I'm not filtering on Salesforce hostnames. The selector is installed JVM-wide, so this also sends other HTTP traffic through the proxy, which I accept for now. The class comment needs updating to match.

The test should ask the JVM default selector about a real https Salesforce URL and expect an HTTP proxy at localhost:3128. It should restore the original default selector afterwards so other tests aren't affected.